The generated Matter trait files, such as the commissioner control trait, are far larger than they need to be. Every struct hand-writes its own equals, hashCode and toString. Every field enum repeats each field's name as a string and spells out the same default flags. Every command object re-implements the same descriptor boilerplate. This makes the files slow to review, easy to get subtly wrong, and costly to regenerate. I want the same public API and wire behaviour from far less code, so that these files stay readable and consistent across all clusters.

Today each struct, such as CommissioningRequestResult or CommissionNodeCommand.Request, is a plain class with hand-written equality. equals compares the fields, hashCode builds a list of them, and toString formats them. Each nested StructFields or CommandFields enum takes seven constructor arguments. The fieldName string always matches the enum constant's name, and isList, descriptor and isNullable are almost always false, NoOpDescriptor and false. Each command object implements CommandDescriptor directly. It builds a request ScopedCommandId and, when the command has a response, a response ScopedCommandId, derives commandId from the request id, builds the field maps with toDescriptorMap, and writes the two field lookup methods by hand. This is the same code in every trait, with only the ids, name and field enums changing.

The need is duplication, not a bug. The emitted shape was never factored. I make the structs data classes so that the compiler provides equals, hashCode and toString. I put the defaults into the enum constructors: descriptor defaults to NoOpDescriptor, and isList and isNullable default to false. Entries like clientType in the ICD trait, which need a real enum descriptor, still pass it in the fourth position. That is why descriptor now comes before isList. fieldName becomes a computed property that returns the enum's own name, or an optional private wireName when the wire name differs and can't be a Kotlin identifier. That keeps fieldName's values unchanged for every entry here.

For commands I move the shared logic into a base class in the same package, ClusterCommandDescriptor. It takes the cluster id, the request command id, the command name, an optional response id, and two lambdas that supply the request and response field entries. I pass lambdas, not the entries themselves, because a command object's constructor runs before its nested Request and Response types are needed, and eager access there invites ordering trouble. Inside the supertype call I qualify the nested names, as in CommissionNodeCommand.Request.CommandFields, because the object's own nested scope is probably not available there. RequestCommissioningApprovalCommand passes null for the response and an empty list. CommissionNode passes 2u. The base class has to reproduce the old behaviour exactly: the ScopedCommandId pair, commandId as the request id's string form, the field maps keyed by tag, and lookup by tag and by fieldName.

The edge case I have to watch is CommissionNodeCommand.Response, which holds two ByteArrays, pakePasscodeVerifier and salt. The hand-written equals used contentEquals and hashCode used contentHashCode. A data class compares arrays by reference. Turning Response into a data class changes its equality semantics, and the same applies to NetworkInterface in general diagnostics. Before I settle on this I need to check whether any caller or test relies on content equality for these responses. If one does, those types need explicit overrides. toString for the arrays already printed identity, so that part does not change.

Once the base class exists, CommandDescriptor and ScopedCommandId imports fall away in this file and in every trait that gets the same treatment: door lock, ICD management, general diagnostics and the rest. toDescriptorMap probably stays imported wherever other code still uses it, and I should confirm that per file. Since the public constructor signatures and property names of the structs are unchanged, callers should compile as before. Data classes do add copy and componentN, which is a small API addition.

Tests should pin down, for at least one command with a response and one without, that requestId, responseId, commandId, commandName, fields and responseFields match the old values. They should also check that field lookup by tag and by name returns the same entries. For struct fields, fieldName should equal the enum name and the defaults should hold. Finally, the equality of the ByteArray-bearing responses should be tested explicitly, so that whatever behaviour is chosen is deliberate.